The mock attendance screen talks to its tab strip and picture grid through short, unclear method names (b, a, c, and a listener type d_2) that don't match the named TabLayout and RecyclerView API used elsewhere. It also imports the image grid adapter from a package that no longer matches where that adapter lives. The screen should use the readable library calls and the adapter's current location, so it builds cleanly and stays understandable. Its behaviour should not change.

Right now this fragment loops over mockNames and creates one tab per name, setting both the text and the tag to that string. It attaches a selection listener whose three callbacks are all empty, so switching tabs does nothing to the "no" list. It then builds a white DividerItemDecoration, with setIncludeLast(false), and attaches it to picRecycler. All of this goes through calls whose names say nothing: tabLayout.b(), tab.b(item), tabLayout.a(tab), TabLayout.d_2, and picRecycler.a(divider). The ImageGridAdapter import points at com.ralrobex.recycler.image, but the adapter belongs under com.ralrobex.adapter.image.

I'll use the named API instead: newTab, setText, addTab, addOnTabSelectedListener with an OnTabSelectedListener, and addItemDecoration. The listener mapping is where it's easy to slip. a is onTabReselected, b is onTabUnselected, and c is onTabSelected. Here that mistake would be harmless because every body is empty. In AttendanceDayFragment, though, the refill logic sits in c and reads the position through tab.c(), which becomes getPosition(). I'll apply the same mapping there so that logic stays in onTabSelected. Other screens need matching renames too: setContent becomes setText, onBack/onAction become onBackClick/onActionClick, and setData/setMaxSize become setList/setSelectMax. Any other caller of the old adapter package still needs a look.

A test should check three things. The tab count equals mockNames, and each tab's text matches its tag. Selecting a tab leaves the list as it was. Exactly one divider is attached to the picture grid.